When picking a call number for a user phone, free account managers who have no call recordings yet seem to be left out of the choice. If none of them has a recording, the lookup may find nobody. Managers with no call history should stay eligible, and the result should still be stable.

In AccountManagerBuz, the loop over the employee list takes the part of each callusername before "@" as the callnumber. For a non-blank callnumber it asks getCallRecordService for the most recent recording with "EndTime desc". As far as I can tell, callnumberMap only gets an entry when that list is non-empty. A manager without any recording, or one whose lookup throws inside the try, never reaches the map, so callnumberByUserphone cannot pick them. My fix is to put every non-blank callnumber into the map first with an empty value, before the query. A manager with history then has that value replaced. I would rather do this than add a fallback branch after the loop, because it keeps all candidates in one map. The empty string probably sorts before any real EndTime. If so, a manager who has never taken a call gets picked first, which looks right. I still need to check how ties between several empty values are broken.

The test callnumberChoosesAmongFreeManagersByTheirCalls should cover both cases. Its seats are 2001 with (1, 1) and 2002 and 2004 with (1, 0), so I expect 2002 and 2004 are the free ones. Before any call_recording rows exist, it should assert "8002". After rows are inserted for 8001, 8002 and 8004, it should assert "8002" again.